The app's Robolectric tests each keep their own copies of common helpers. RegisterActivityTest borrows open, type, clickForToast and member from LoginActivityTest, defines its own newPhone and md5, and builds raw MotionEvents to tap the city wheel. MineDataAcTest and ProductFragmentTest carry similar private helpers, and StartApp is used to follow started activities. This duplication makes the tests tangle with each other and drift apart. The shared helpers should live in one common place that every test uses, and RegisterActivityTest should keep only what is specific to registration, with its behaviour unchanged.

Right now RegisterActivityTest statically imports clickForToast, member, open and type from LoginActivityTest, so one test class depends on another's internals. It also defines newPhone, which formats a "137" number from System.nanoTime, and an md5 helper. Its pickCity method finds main_wheel_center in the latest dialog and sends an ACTION_DOWN and ACTION_UP MotionEvent at a computed y. To reach the register screen it clicks btn_register and then calls StartApp.follow(login). At the end it reads the started activity's class name through shadowOf(reg).getNextStartedActivity(). MineDataAcTest has its own loginNewAgent, open(byte), toast and value, and ProductFragmentTest has its own tap. It is the same need written three ways.

The fix is to gather these into ServerTest, which every one of these classes already extends. Then they become inherited statics and the cross-class static imports can go. ServerTest gets launch, follow, start and next, plus the input, toast and wheel helpers. RegisterActivityTest then calls open, type, clickForToast, newPhone and tapWheel without qualification. I could have left the helpers in LoginActivityTest and imported them everywhere, but that keeps a test class acting as a library, and the other test files are already being trimmed the same way. One base class is the obvious home.

In pickCity there is a small ordering fix to make while I am here. The current code captures `before` only after dispatching the touch events. If the wheel updated the TextView synchronously, `before` would already hold the new city and the waitFor would never end. I will read `before` right after the city_tips wait, before performClick. The touch work moves into a shared tapWheel(dialog, rows). That helper has to keep the same geometry so the test still lands two rows down: half the wheel's height plus rows times a fifth of it. That matters because the assertion expects "上海" after pickCity(reg, 2). Opening the register screen becomes open(login, R.id.btn_register), so ServerTest needs an overload that clicks a view and follows the started activity. The final check uses next(reg), which idles first and returns the class name.

Other things still have to be handled. MineDataAcTest now calls open(code, null), so the shared open must take the extra argument the way RegisterActivityTest already uses it. LoginActivityTest presumably loses the helpers it used to export. Whatever else called StartApp.follow or MineDataAcTest.loginNewAgent needs to be checked and redirected. ServerTest's member and md5 helpers have to behave exactly like the versions being retired, because register still logs in with the new phone and password afterwards.

For verification, the register test itself pins down the behaviour. The send-code toast and the register_sucess toast must match. The city must read "上海". MainActivity must be the next started activity, and both reg and login must be finishing. Running the whole suite confirms that MineDataAcTest and ProductFragmentTest still pass on the shared helpers.